The serializer for the subscribe-plan response declares its descriptor and child-serializer types with the short, unclear names n9.g_2 and l9.a_2. Readers can't tell what they are without chasing definitions. The other DTO serializers are being moved to the readable kotlinx.serialization names, SerialDescriptor and KSerializer. This one should match, so the code reads consistently and its purpose is obvious. Encoding and decoding must behave exactly as they do now, including how the single action field is written and read.

SubscribePlanDTOSerializer implements p9.C_2 for SubscribePlanDto, which has one field, action, at index 0. It keeps a static descriptor typed as n9.g_2. Its a() method returns an array typed l9.a_2[] holding the nullable-wrapped string serializer, d1_2.L(p9.n0_2.a). b() returns p9.a0_2.b. c() and d() copy the descriptor into a local before opening a composite decoder or encoder. e() returns the descriptor. The logic is fine. The trouble is only that the types carry opaque names, so nothing tells a reader that one is a SerialDescriptor and the other a KSerializer.

I am making the same change in ChatSerializer, AnswerItemDtoSerializer, CategoryDTOSerializer, JAlertResponseSerializer, AiDtoSerializer and the rest. I will spell out the fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in each place, to stay uniform with those files instead of adding imports. The places are the field, the a() and b() return types, the array constructor, the two locals and e(). I'm leaving the method names a through e, the p9/o9/d1_2 references, and the call bodies alone. Renaming those would spread far beyond this task.

The risk is type compatibility. The new types have to be the ones the p9.C_2 interface signatures and callers like decoder.l and output.y expect, or the overrides stop compiling. That needs checking against the interface and against p9.a0_2.b's declared type, which I am not changing. Behaviour is otherwise unchanged: encode still writes action on every call with no default check, even when null. A round-trip test should pin this down: encode and decode a SubscribePlanDto with a non-null and a null action, and confirm that a null action is still emitted.